When the feedback detail screen is recreated in a fresh process, for example after the system kills the app and the user returns, the record that the feedback list held in memory is gone. The detail screen should then open showing an empty picture list instead of failing.

MyBackActivity keeps a shared dataList on its Companion, and FaceBackDetailsActivity probably reads the selected record from it to fill the rv_my_face_back_details picture RecyclerView. In a normal flow the list is set before the detail opens. After process death, though, Android restores the detail activity with a saved-state Bundle, and the static list is null because nothing repopulated it. The detail then probably dereferences a missing record. How the detail reads the list still needs a look. The expected behaviour is that the screen comes up with an empty adapter.

The test should reproduce exactly that. It clears the companion list with setDataList(null) and builds the activity through Robolectric with a non-null Bundle, so that setup runs down the restore path. It then asserts that the picture adapter reports zero items. Those steps pin down both parts of the fix: no crash, and an empty list rather than leftover data.